A merchant booking can currently be submitted without choosing a booking time, which leaves the shop with an order it cannot schedule. When no time has been picked, submitting should be refused with the message "请选择预约时间" and the booking screen should stay open. Once a time is picked, the booking should go through, and the order centre should list it with its booking time shown.

Right now the booking screen in MctBookActivity lets the right action-bar button go through confirmation and submit the booking even if nothing has been picked in book_goods_time. The check has to come at submit time, after the user confirms. It should show the toast "请选择预约时间" and return without calling the backend or finishing the activity. I put the check there rather than disabling the button so the user still gets a message saying what is missing. The time picker dialog's OK button, time_select_ok, has to store the chosen value where the submit path can read it. Picking with the default selection has to count as a real choice.

The order centre, MctOrderCenterActivity, probably needs to render a "预约时间：" line for booking orders, which means the booking time has to reach the order model. The test I'm adding covers the full flow. It adds 笔记本 to the cart, submits without a time, and expects the refusal toast with the activity still open. Then it picks a time, submits, waits for "预约提交成功", opens the order centre and expects the time label to appear.